When a table row is fed a network address that carries a host name, the cell shows mangled text: the first character of the host name is dropped and the rest of the name and the slash remain, instead of only the numeric address. It should show just the dotted address, whether or not a host name is attached. While in this area, the component tests should also cover two cases that are not checked today: the degree/distance coefficient of a star graph should come out as -1, and the random layout should move vertices like the other layouts do.

MyTable.add(InetAddress) takes addr.toString().substring(1). This works only when the host name is empty, because then toString starts with the slash. Given an address built with a name, such as "rhea.local" for 10.0.0.7, toString gives the name, a slash, then the address. Dropping one character leaves "hea.local/10.0.0.7". I want just the address, and getHostAddress returns exactly the part after the slash in every case. That beats searching for the slash in toString, because it does not depend on the string format. The cell keeps the same leading space as the other values, so the test expects " 10.0.0.7". Two complete rows are already in the table, so the address becomes the name cell of the third row, getValueAt(2, 0). The test needs InetAddress.getByAddress with a name, which throws a checked exception, so the test method has to declare throws Exception.

For the coefficient test, a star with centre 0 and leaves 1, 2 and 3 is a shape where, as I understand it, getCoeffDegreeDistanceAvgRow lands a rounding step below -1. I want to pin -1.0 within 1e-9 next to the existing path checks. Whatever handles values just outside the range probably lives in Component or Ts and still needs a look, because a tiny overshoot must not turn into something far off.

For the layouts, the loop already checks each placing against the positions recorded before it runs. Ts.jgLayoutRandom takes a width and height, so I call it through a lambda with 400 by 300 and put it first, before the organic, circle and stack layouts. Probably the random layout also has to write vertex geometry in Ts before this check passes.